In the coupon-for-class list, a class whose parent class name or course class name comes back null can show a broken tag, probably a literal "null" or a crash, instead of a clean label. A missing name should count as empty, so the tag reads "Piano·12课时" rather than a wrong or missing result.

When the class tag is visible, the adapter reads `parentClassName` and `courseClassName` straight from `data` and then builds the label. The comment says the "/" goes in only when both names are non-empty, and that an empty parent name gives "Piano·12课时". That logic was written for empty strings, not nulls. If the server omits either field, the emptiness check probably throws or handles null differently, and string concatenation would print "null". Turning null into "" right where each value is read sends both cases down the same path. The joining logic below stays as it is. I could add null checks inside that logic, but normalising at the point of reading is smaller and keeps one rule.

A test should cover a null parent with a non-null course and expect "Piano·12课时". It should also cover a null course, and both names null, checking that no "/" appears and no "null" text shows. Both names present should still give "Music/Piano·12课时".